The sync code records failures by writing the error text into AppSettings.baseUrl and the error code into AppSettings.timeout. Those settings are named for configuration values, not failure state, so anyone reading the workers or the observer is misled. It also risks clobbering the real base URL or timeout. Sync error reporting should live in dedicated, clearly named error fields.

Today MetaTableFilter downloads the bulk payload and unzips it, then writes each table through SyncDataWriter. It signals trouble by setting AppSettings.baseUrl to a message and AppSettings.timeout to an ApiCode value. It checks baseUrl.isNotEmpty() between tables so an earlier writer failure stops the loop. It returns whether baseUrl is empty. IncrementalTableFilter, SyncDataWriter and SyncWorkObserver all follow the same convention. The observer's comments even admit that a non-empty baseUrl is "an error marker." Overloading these names is the whole problem. If anything else reads baseUrl or timeout as real configuration, a failed sync can leave them holding garbage.

I'm moving to separate errorMessage and errorCode settings rather than adding a wrapper object. That keeps every call site a one-for-one rename with identical semantics: empty means no error, and the code drives the `when` in handleWorkFailure. The rename has to be complete across every writer and reader. One file left on baseUrl would silently break the chain, because a worker's error would never be seen. I still need to check where these fields get cleared before a new sync run, and whether the old names remain needed for genuine configuration. A test should show that a missing table in the bulk payload sets errorMessage to "No data for <table>" and sets errorCode to BULK_DATA_DOWNLOAD_API. It should also show that onSyncFailed receives those values while baseUrl stays untouched.